Running a single instruction outside program mode leaves the controller looking busy: `progmode` and the plan's stop state are only cleared after a full program run. `halt()` also may not reliably stop a running plan. After any run, the controller should always return to a clean idle state.

Right now the run loop handles two paths. If in program mode, it walks `plan.nextLine()` until null or until `interrupt` is set, then clears `progmode`, resets and stops the plan. Otherwise it executes the single pending `instruction`. Only the program path clears `progmode` and calls `plan.stop()`, so after a lone instruction those cleanups never happen. Whatever else keys off `progmode` or the plan's stopped state probably sees stale values. Separately, `interrupt` is a plain field that `halt()` writes from another thread while this thread polls it in the loop condition. Without `volatile`, the loop may never observe the write.

I'll mark `interrupt` volatile and move `progmode = false` and `plan.stop()` out of the program branch so both paths run them. `plan.reset()` stays program-only, since a single instruction doesn't advance the plan. Duplicating the cleanup into the else branch would also work, but one shared tail is simpler. I still need to check that `plan.stop()` is harmless when the plan never started. A test should run a single instruction and assert that `progmode` is false and the plan is stopped. It should also show that `halt()` from another thread ends a long-running program.